When the system recreates the "my shop" screen, for example when the device is rotated, its tab fragments come back without the shop they were showing. The goods tab, the orders tabs and the class list lose their shop code, sale type, subclass and remembered tab, so they either crash or ask the server for the wrong shop. All of these tabs should survive being recreated: each should still query with the same shop code, the orders tabs should keep their kind, and the goods tab should keep its subclass and tab position. A later shop switch should also survive recreation.

Right now ShopGoodsFragment takes ocShopbm, ocLx, the subclass bean and the subclass position as primary-constructor parameters and copies them into private fields. The system rebuilds fragments through the no-argument constructor, so after a recreate those values never return. That doesn't work today: the class has no no-argument constructor, so the framework cannot instantiate it reflectively. The sibling fragments have the same problem: SaleJiShouShopTabFragment, MyShopClassListFragment and ShopOrderFragment all hold their shop code (and in ShopOrderFragment the order type) in fields filled from the constructor.

The fix is to give each class an empty primary constructor and keep the existing constructor as a secondary one. That way callers don't change. The secondary constructor puts everything into arguments with bundleOf, and the fields become getters that read from requireArguments(). The other option is to save and restore through onSaveInstanceState, but that adds another path to keep in sync. Arguments are restored automatically. Mutable state also has to go back into the bundle. setShopCode should write "shopCode" into the arguments, and subclassPosition needs a setter that does putInt. Without that, a shop switch or a tab change would be undone by a recreate. The subclass bean isn't Parcelable, so I store it as JSON through JsonUtils and parse it lazily. A null bean should round-trip back to null, though I still need to check JsonUtils for that. The subclassPosition getter may clash with a generated accessor, so I give it an explicit @JvmName.

A Robolectric test should open the shop screen, visit all six tabs, recreate the activity, and check two things: that cpqshop/queryStdzzOrders is sent again with ocShopbm "S1001" and ocLx "2", and that tapping the first tab sends cpqshop/queryKcgCpxlxxs with the same shop code.